On the record tab, the audio menu (internal, mic + internal, mic, mute) changes what the screen shows, but not what actually gets recorded. The recorder still records with whatever audio setting was saved before. Picking an entry should make that source the one the next recording uses. With the microphone permission granted, each menu choice should become the recorder's audio source, so users get the audio they picked.

Today `RecordAudioFragment.setAudioMode` only stores the mode in its own `audioMode` field and closes the panel. The recorder never sees that field. `RecorderService.audioSourceFromPrefs` builds its `AudioSource` from stored preferences, probably `PREFS_ENABLE_RECORD_AUDIO`, `PREFS_RECORD_INTERNAL` and `PREFS_RECORD_MIX`. So the menu and the recorder drift apart. I could have the service ask the fragment for its mode, but the service should not depend on a UI piece that may not exist. The preferences are already the contract the recorder reads, so `setAudioMode` should write them. It must write all three flags on every choice, derived from the mode: enabled unless mute, internal only for internal, mix only for mix. Otherwise a flag left over from an earlier pick could win, for example internal still set after switching to mix or microphone. Microphone is then enabled with neither internal nor mix set, which should resolve to the microphone source. That mapping is worth checking against `audioSourceFromPrefs`.

The test should go through the real menu path, `MainMenuClickHandler` on the choose-audio row. It should cycle through every mode in an order where each pick differs from the one before, ending on mute, and assert the service's source after each. I grant RECORD_AUDIO first, because the mic-using choices are probably gated on that permission. Starting the home screen brings up Koin singles that hold this test's application. The test's tear-down therefore also needs to stop Koin, so the next test starts clean.